After a successful login in the verification-code/password screen, the stored token expiry time can be wrong. With a large `expires_in` value, the computed expiry timestamp is corrupted. The app could then treat a valid token as expired, or an expired one as valid. The expiry should be computed correctly for any realistic lifetime.

When login succeeds, VerificationCodeAndPasswordActivity stores the tokens. It then computes `expiresInMillis` as the current time plus `loginModel.expires_in * 1000` and saves it under `PrefKeys.expireTimeKey`. `expires_in` is stored with `putInt`, so it is probably an Int. That makes `expires_in * 1000` Int arithmetic, which overflows past about 2.1 billion milliseconds, roughly 24.8 days. The wrapped value is added to the Long from `currentTimeMillis()` only after the overflow has already happened. A lifetime of a month or more therefore produces a wrong or even past expiry.

The smallest fix is to make the multiplication happen in Long by using a `1000L` literal. Converting the field type would ripple into the model and into the `putInt` call for `expiresInKey`, which can stay as it is. I should check whether other places compute the expiry the same way, such as token-refresh code. A test should log in with an `expires_in` above the overflow threshold and assert that the stored expiry is far in the future.